The complaint screen and the other screens around it pass bare magic numbers to the networking and dialog helpers. A 0 or 1 stands for the HTTP method, and a 0 stands for the dialog background colour. Several locals also carry misleading or vague names: a map named mRequestBody that is really an empty parameter map, a list called sampleIssueTypes, a parameter called mainActivity, and a view declared null and then assigned on the next line. We want this code to read clearly at the call site, with no change to behaviour, so that future maintainers do not misread which method or colour is meant.

RaiseComplaintScreen makes two requests through ApiClient.request, one for complaintTypesUrl and one for issueTypesUrl. Both pass a literal 0 as the method argument. A reader has to know that 0 means GET in Volley's Request.Method. The sibling screens do the same with 1 for POST. The same goes for UiHelper.showDialogAndSetText, which gets a literal 0 as its first argument. That argument looks like a colour, and 0 is the int value of a fully transparent colour. None of this is a bug, but it hides intent at every call site.

The direct fix is to import com.android.volley.Request and use Request.Method.GET where 0 is passed today. Its value is 0, so the call behaves the same. I also import android.graphics.Color and pass Color.TRANSPARENT, which is also 0. I prefer these framework constants over defining local constants in each screen. They already exist, anyone who knows Volley or Android will recognise them, and a local copy could drift from the real value. I apply the same pattern in the related screens: ResetPasswordScreen, the payment-acceptance RaiseComplaintScreen and KhataReceivableNewEntryActivity. That way the convention is consistent and not just fixed in one file. In those screens, POST replaces 1.

While I'm here, some names mislead. In both fetch blocks the HashMap called mRequestBody is never filled and is passed as the params argument. The real body goes in the string argument, which is empty here. Renaming it to params matches its role. In filterIssueTypes, sampleIssueTypes holds exactly the issues that match the selected complaint type, so matchingIssueTypes says what it is. The static showStatusDialog takes a RaiseComplaintScreen named mainActivity, which suggests a different activity. Calling it screen is accurate, and the rename has to reach the RaiseComplaintDialogClickListener construction too. I also drop the null initialisation of dialog_view and inflate the view straight into the declaration.

The edge cases are mostly about not changing behaviour by accident. The Log.e line still prints the literal "mRequestBody: " label. That is only a log string, and I leave it as is so as not to widen the scope. In filterIssueTypes the logic stays as it is: the clear on the fresh list, the isService reassignment inside the loops, the duplicate additions from repeated entries, and the issueTypes.clear in the else branch. Only the variable name changes. The parameter rename in showStatusDialog touches nothing outside the method, because Java call sites pass arguments by position.

Nothing else in this file has to change. The renames are local, and the constants compile to the same ints. I should check that Volley's Request class does not clash with another imported Request type in any of these files. The import is added fresh, and a clash would fail the build rather than break quietly.

A test should confirm that the two fetches still issue GET requests to complaintTypesUrl and issueTypesUrl, with an empty params map and the bearer header. It should also confirm that the status dialog still sets its title and description text and wires the Okay button to the listener with the given message. Beyond that, a filterIssueTypes test should pin down that the returned list is unchanged for both service and non-service complaint types, and that issueTypes is still cleared when complaintType is empty.